The order-form test does not go through the real booking path. It builds the freedom order form directly with hand-made extras and a date 45 days out, so it never opens a romance package, picks a date in its calendar popup, or taps book. That leaves the hand-off between the package page and the form untested, including the prices the form inherits from the chosen day. The test should book the way a user does: open a package in Beijing, pick an ordinary Saturday once its price shows, and continue to the form. It should then check the real totals, and check that the new order appears in the journey list exactly once.

Today the test support base class only offers generic pieces: starting activities, waiting on conditions, idling the main looper, and the context. The helpers a test needs to drive the home and package screens live privately inside the home test. Those are a synthetic touch gesture, finding a ViewPager page by its left edge, reaching into the latest popup window, and writing the current city into the "map_xy" preferences. The order test cannot reach any of them. That is probably why it ended up constructing FreedomOrderMessage with fabricated extras instead of arriving from a package.

I want the order test to start from MarryRomanceCombo with an order id, in 北京. It should pick a date in the calendar popup, tap the book button, and follow into the form. Rather than copy the home test's helpers, I'll move touch, page, popup and city into the base class as protected statics and delete the private copies from the home test. The home test's popup went through its own app() accessor. In the base class I'll use RuntimeEnvironment's application directly, which should come to the same thing. The imports that now go unused in the home test have to be dropped with them.

Picking the date is the awkward part. The calendar is a custom CalendarView that only draws its prices. Its comment says the price arrives with a second call, so the first time the popup opens the month may show no price. I can only read what the view shows by drawing it into a Canvas subclass that records every drawText string. The loop then opens the popup and jumps the pager to the month offset, counting years times twelve so a Saturday across New Year still works. It idles, grabs that month's page and checks whether the expected price string was drawn. If not, it cancels the popup and tries again inside waitFor. The lambdas need effectively final captures, so the chosen month goes out through a one-element array.

Once the price shows, I tap the day's cell and confirm. The cell index is the weekday of the month's first day minus one, plus the day of the month minus one. That assumes a Sunday-first grid of 7 columns and 6 rows, and I still need to check it against how CalendarView lays out. A plain tap is down and up at the same point, which the touch helper already does when toY equals y.

The day itself has to be stable for pricing. Saturdays carry their weekend price, but the special days would change the figure. So I look for the next Saturday after today whose month-day is not 01-01, 02-14, 05-20, 10-01 or 10-02. The form's date string is formatted from that Calendar as yyyy-MM-dd, so the journey row lookup matches what was booked.

In the order test, the expected figures change, because the form now inherits the package's day pricing instead of bare extras. The surcharge should read 5228元 and the total 合计18868元. After submitting, the test should let the tabs settle and read the journey list rather than pull it down. It should assert the row for that day shows "50\n" and "7台\n", and that exactly one row carries that date, so a double listing is caught. The romance helper also waits until the car name text is non-empty, so the package page has loaded before the date is picked.